The horizontal-scroll text layout lambda and the diagnostic list lambda refer to Compose layout types by unclear one-letter names, reading the placeable's width from a bare field and placing it through an opaque static helper. The same code also builds its composable lambdas with an argument order that does not match the constructor the rest of the project now expects. I want this code to use the proper Compose layout API and the correct constructor form, so it compiles against the current library, matches the sibling layout lambdas, and stays readable when someone debugs cursor scrolling or list rendering.

In the first case of `invoke`, the lambda casts its captured label to `androidx.compose.ui.layout.r`, its content to `androidx.compose.ui.layout.n`, and the scope argument to `r.a`. It takes the width from the field `result.c` and passes it both to `BoundsCalculator.computeBounds` and to `scrollerPosition.updateOffset`. It then places the content through the static `r.a.n(placementScope, result, x, 0)`, where x is the rounded negative float offset. From how they are used, these names are clearly `Placeable`, `MeasureScope`, `Placeable.PlacementScope`, the placeable width, and a relative-placement call. The names themselves carry no meaning, and related lambdas are being moved to the real names, so this file would otherwise fall out of step.

I'll switch the casts to `Placeable`, `MeasureScope` and `Placeable.PlacementScope`, and read the width through `getWidth()` at both call sites. The placement becomes a direct `placementScope.placeRelative(result, x, 0, 0.0F)` call. I'm choosing `placeRelative` over a plain `place` because the old helper was probably the relative variant. That needs a quick check, since the relative variant mirrors x under right-to-left layout and this code already feeds the Rtl flag into the bounds calculation. The explicit zIndex of 0.0F keeps the default layering. The offset still has to be updated before placement, because placement reads the offset state straight afterwards. The rounding also stays as it is: Math.round of the negated offset, so 12.6 places the content at x = -13.

In the default case, the header item and the per-entry list both build a `ComposableLambdaImpl` with the key first, then the lambda, then `true`. The constructor is used elsewhere as key, `true`, block, so I'll reorder both calls and keep the keys -1389006091 and 2039820996 unchanged. The header is still emitted before the entries, one item per element of `items`. Other files are making the same reorder, including a `renderLayout` call with key 2039820996. Another lambda there still calls the static `Placeable.PlacementScope.l` helper, so not every placement helper is converted yet. I'll leave those alone here.

A test should pin down three things. First, with a known scroll offset such as 12.6, the content lands at x = -13 in left-to-right layout. Second, `updateOffset` receives the placeable's actual width and the cursor rect computed before placement. Third, right-to-left layout behaves the same as it did before. For the list, a test should check that the header renders first and that exactly `items.size()` entries follow.